The default navigation foreground service builds its notification channel and notification with builder calls whose single-letter names (b, d, e, c, w, l, p, j) are unclear and probably do not resolve against the public AndroidX notification API. The code should read clearly and use the documented builder methods, while keeping the current behaviour: a silent channel with no vibration or badge, and a titled, high-priority notification that opens the app when tapped.

Right now `createChannel` builds a `NotificationChannelCompat` on API 26 and above by chaining `b`, `d(null, null)`, `e(false)` and `c(false)`. The notification builder chains `w`, `l` and `p(1)`, and when `getLaunchIntentForPackage` returns an intent it attaches the `PendingIntent` through `j`. These names say nothing about what they do, and they probably are not part of the library's public surface, so the code is fragile and hard to review. I'll map each call to the documented method its arguments imply: `setName` for the channel name, `setSound(null, null)`, `setVibrationEnabled(false)` and `setShowBadge(false)` on the channel, then `setContentTitle`, `setContentText` and `setContentIntent` on the notification. For the bare `1` passed to `p`, I'll use `NotificationCompat.PRIORITY_HIGH`, which I believe has that value, so behaviour stays the same and the intent is visible.

The API-level guard, the pending-intent flags and the branch with no launch activity stay as they are. Other files in the project probably use similar opaque calls and still need a look. A test should confirm the channel has no sound, no vibration and no badge. It should also confirm the notification carries the expected title, text and high priority, has a content intent when a launch intent exists, and has none when it does not.